In the news list tests, each test that needs a list for a particular category builds the fragment by hand: it creates an arguments bundle, puts the category id under "catid", and attaches it. This setup appears in more than one test. I want one obvious way to get "a list of category X", built the way the app builds it, so new tests stay short and consistent.

Two tests build a newslist by hand today. The one that hosts the fragment in its own FragmentActivity, so it can read cached rows before the network answers, uses catid "1". The other, anEmptyAnswerSaysSo, uses catid "99". Both do the same four steps: new newslist, new Bundle, putString("catid", ...), setArguments. Only the id differs. If the way the app passes the category ever changes, every copy has to be found and fixed. I'll move those steps into one small static helper in the test class that takes the catid and returns a ready fragment. Its comment will say it builds the fragment the way MainActivity does, which I believe is true, though I should check that MainActivity really passes only "catid".

A builder object or a factory method on newslist itself would be too much for two call sites and would touch production code. A test-local helper is enough. Each call site then becomes one line; the empty-answer test can pass category("99") straight into the add call. Behaviour must not change. The same ids go to the same places, and the assertions on cached rows and the "获取数据失败" toast stay as they are. So running the existing tests is the check, and no new test is needed.